The photo editor and video job tests carry their own private copies of common test steps: writing images to shared storage, starting the fixed collage screen, finding the collage view, waiting on the main looper, clicking, touching and finding by text. The project already has shared collage test helpers that do the same things. The copies drift apart, so a fix to one does not reach the other. I want the photo editor job test to rely on the shared helpers, and to drop the private copies it no longer needs. Its behaviour must stay the same.

Right now the photo editor job test imports click, findByText, placePhoto, startCollage, touch and waitUntil from MediaJobSteps, and calls MediaJobSteps.collageView directly. Those steps duplicate what the shared collage test support already offers. The sibling video jobs test depends on the same copies. I am slimming MediaJobSteps down to the two steps that really belong to these jobs, drag and editPortion, so the rest of the imports have to point at the shared support.

The shared startCollage has a different shape. It takes a leading int before the files, and I pass 0 here. Probably that picks the same fixed layout the old helper hard-coded, but I still need to check what the parameter means before I trust that the portions come out in the same order. The test reads getCollagePortions().get(0) and expects it to be the two-colour photo, so that ordering matters.

Building the images is where the fit is uneven. The gray image is a plain 60 by 60 fill, which matches the shared placeImage(name, width, height, colour) exactly. The two-colour bitmap is not a solid fill: it is LEFT everywhere, with a RIGHT block from x 48 up to 120 over y 0 up to 80. A colour-only helper cannot produce it. Rather than keep placePhoto alive in MediaJobSteps for a single caller, I write the bitmap inline. The file is "two_colours.png" under DCIM on the external storage directory, with the parent created via mkdirs first, and the PNG is compressed at quality 100 through try-with-resources so the stream closes before the collage reads it. That keeps the file at the same location placePhoto used, so nothing downstream that looks at DCIM should notice a difference.

The press-and-hold check also changes form. Today the test reads the preview's position with getLocationInWindow and adds 5 to each coordinate itself. The shared touch takes the target view and coordinates relative to it, so I pass preview with 5, 5 for both ACTION_DOWN and ACTION_UP. I should confirm that the shared touch maps view-relative coordinates into the window the same way, so the event still lands on the preview and not just outside its edge.

The video jobs test needs the same migration: it gets shared imports, a leading 0 on its startCollage calls, placeImage for the red photo, and collageView without the MediaJobSteps prefix. Otherwise it stops compiling once the copies in MediaJobSteps go away. I also need to check for any other callers of the removed MediaJobSteps methods.

The assertions themselves stay as they are, and that is the point: the test should still pin the same behaviour through the new helpers. Pressing on the preview must leave active_image_view INVISIBLE, and releasing must make it VISIBLE again. The edit activity must still start for result from editPortion, with the first portion being the two-colour photo. If any of these start failing after the switch, the first suspects are the new leading int and the view-relative touch coordinates, not the editor.